The scoreboard panel no longer builds. Several types and helpers it relies on have moved or been renamed elsewhere in the project: the award model, the image holder and its style, the divider style factory, the range value type, the text justification flags, and the helper that opens a player's account page. The panel needs to compile and run against the current names with no change in what it shows or does. Rows, dividers, award icons, delta labels and the account link should all look and behave as before, since the scoreboard is visible to every player.

Right now ScoreboardPanel builds its title as a TextElement wrapping a LabelView, with TextFlag.CENTRED and TextFlag.POPULAR. It adds horizontal ToolBar dividers whose style comes from DividerStyles.of(skin, skin), and it wraps images in Holder with an ImageStyle. Inside each row it walks r.values. A Range becomes a right-aligned DeltaLabel. An Award.Key[] becomes a strip of 32 by 32 award pictures, but only when SceneGlobals.gameService is set. The owner's accountLink calls Scoreboard.launchAccountLink. All of those names now live elsewhere or under new names, so the file fails to build, and I need to point it at the current ones.

Going by how the sibling panels are updated, the mapping is this. Award moves to achievements.Award and its key type becomes Award.AwardKey. Holder becomes app.layout2.ComponentWrapper, and ImageStyle becomes app.components.ComponentWrapperHandler. DividerStyles.of becomes ConstantNames.newQueue in app.city. Range becomes app.session4.RangePair, and TextFlag becomes app.text2.JustifyMode, which keeps the CENTRED and POPULAR members. Scoreboard.launchAccountLink becomes ProfileDialog.showProfile in app.account3, which takes the same game service and UserId arguments. PlayerPanel uses the same JustifyMode and ConstantNames.newQueue calls, so the shapes match. The name ConstantNames.newQueue is unclear for a divider style factory, but it takes the same pair of skins, so I'll treat it as a drop-in.

I'm swapping names rather than restructuring, for example pulling the divider construction into a shared helper. The panel is sensitive to ordering. PlayerPanel's comment says each skin is resolved right before the widget that uses it, and that reordering the resolveType calls changes which skin each part gets. The same pattern holds here for topSkin, bottomSkin, dividerSkin, imageSkin and awardSkin. So I keep every resolveType call and every addLastChild call exactly where it is, and only change the type and method names around them.

Two instanceof checks carry behaviour, not just types. One is the check on RangePair and the other is the check on the Award.AwardKey[] array type. If the row producer still puts the old value types into r.values, these branches stop matching. According to the comment near the loop, an unknown type then throws and stops the bind. I still need to confirm that the code filling r.values now emits RangePair and Award.AwardKey[]. The null-manager case has to stay as it is: with no gameService the award column is skipped, and the later values move left. I'm not touching that branch. The cast of IdCache lookups back to Award for .picture also has to resolve to the moved Award type.

Other things to check: DeltaLabel's constructor has to accept a RangePair, and ProfileDialog.showProfile has to exist with a compatible signature. The sibling files (PlayerPanel, StateMenu, GameLauncher) are part of the same rename and are being updated alongside this one. Any remaining callers of the old names elsewhere will also need a look.

A test should pin down the row binding. It should check these cases:
- A row holding a RangePair produces a DeltaLabel.
- A row holding Award.AwardKey[] produces one 32 by 32 picture per key when a manager set is present.
- The award column is skipped when none is present.
- accountLink on the content owner reaches the profile dialog with the right UserId.
- The title still renders centred.
- The dividers still pick up their skins in the same order as before.